The main screen still relies on an older set of helper classes for in-app updates, notification permission, decoding a server's VPN config, stopping the VPN, formatting the uptime and country names, and loading country flags. Other screens, such as the server list, already use the app's newer shared helpers. With two sets in use, the home screen's server card and connection flow can drift from the rest of the app. The main screen should use the same shared helpers as everywhere else, with no visible change in behaviour, so that the older set can eventually be retired.

MainActivity imports AppUpdateHelper, ConfigDecoder, FlagUtils, FormatUtils, PermissionUtils and VpnController from the utils package. It uses them in these places:
- onCreate, onResume and both exits of onActivityResult, for the update flow.
- requestNotificationPermission, on API 33 and up.
- The config-loading path, which decodes server.vpnConfig into bytes, turns them into a UTF-8 string and hands that to Gson.
- The stop path, which calls VpnController.stopVpn(this, true) only when the state is CONNECTING or CONNECTED.
- The uptime ticker.
- The bottom server card, for the flag and country name.

Meanwhile ServerAdapter already loads flags through FlagResources.Companion.getFlagDrawable and imports from app.util2. So the same kinds of work go through two parallel helper sets, and this activity is on the old one.

I'll move every one of those call sites to the app.util2 counterparts:
- The update checks go to InAppUpdateHelper.instance. onCreate calls checkForImmediateUpdate, onResume calls checkForDownloadedUpdate, and onActivityResult keeps its name and arguments.
- The permission checks go to PermissionUtils2.
- Config decoding goes to AesDecryptor().decrypt.
- Stopping goes to VpnServiceLauncher.instance.disconnectVpn(this, true).
- Duration and country-name formatting go to VpnUtils.
- Flags go to FlagResources.

ViewUtils stays in utils, because nothing in this work asks to move it. I could instead keep the old utils classes and have them delegate to the new ones. That would leave two names for everything and hide which one is canonical. Changing the callers directly is clearer and lets the old set be deleted later.

A few details need care.
- onActivityResult has an early return for when the same server is picked again. That branch calls the update helper's onActivityResult before super. It has to switch along with the normal exit, or update results would be dropped in that case.
- The decoded config is handled as nullable: a null result becomes a null json string before Gson. I need to confirm that decrypt likewise returns a nullable byte array rather than throwing, so that this path behaves as before.
- The flag used to be passed to Glide as a path from FlagUtils.getFlagPath and is now whatever getFlagDrawable returns. Glide accepts several model types. Still, the flag should render the same, including for unusual country codes.
- In the fastest-server branch, the country name fills tvServerNameDes rather than tvServerName. I keep that placement.

I'm treating the util2 helpers as equivalent to the old ones, but that equivalence still needs a look. Some points I can't just assume:
- Whether checkForImmediateUpdate and checkForDownloadedUpdate match what the old onCreate and onResume did.
- Whether disconnectVpn with the true flag has the same meaning as stopVpn's.
- Whether VpnUtils.formatDuration renders the uptime the same way.
Any mismatch would show up as a user-visible change on the main screen, which is exactly what this work must avoid.

After the switch, I need to search for remaining callers of the old utils helpers before anything is removed. Other classes probably still import them. The related adapter and comparator classes are being moved onto readable library names in the same pass, so their imports need to agree with this activity's. The project should build with no leftover references.

For tests:
- A stored server config should decrypt to the same VPNConfigs through the new helper, and a null decrypt result should reach Gson as null.
- Stopping should call disconnectVpn only from CONNECTING or CONNECTED, not from PRE_CONNECTING or STOPPED.
- Both onActivityResult exits should forward to the update helper before calling super.
- The uptime text and the country name on the bottom card should match what the old helpers produced for a couple of sample values and codes.